The SpriteMath helper called calcAttribute builds a part image code from part type, body, id and variant, not a character attribute. The name misleads anyone reading the stat screens or icon code. It should be renamed to say what it returns, without changing any computed value.

SpriteMath's method returns partType * 1000000 + bodyId * 10000 + id * 10 + variant. Its own Javadoc calls this a code used for an image named "part<code>.png". Yet the name calcAttribute, and call sites in ActionButton that store results in locals like bonus1..bonus4, suggest a stat computation. That is confusing. I'm renaming it to partCode and leaving the formula and parameter order exactly as they are. Renaming the parameters or reworking the caller-side comments would be a bigger, riskier change than the problem needs.

Every caller has to move to the new name in the same change, or the build breaks. That means ActionButton's four calls, NoviceScreen's four, and IconSet.makeParts. I'll keep each argument list identical, including the zero arguments. Any other callers probably exist and need a project-wide search. A test should pin the formula, for example that partCode(2, 5, 3, 7) equals 2070053, so the rename provably changes nothing.